The word board screen does not compile against the Material Slider and the jaredrummler color picker library as the project now uses them. The slider touch listener on the size slider is written against a generic base listener whose callbacks take a plain Object. Both color picker dialogs are built with a builder method the library does not provide. The screen needs to build again with the same behaviour: the size slider reacts to touch, and the text and background colour pickers open as before.

Right now `seekbar1` registers an anonymous `BaseOnSliderTouchListener` with no type argument, so its `onStartTrackingTouch` and `onStopTrackingTouch` take `Object` and cast to `Slider` inside. That shape doesn't line up with what the Material Slider API expects. `LedActivity` has the same problem, and there I'm replacing the typed base listener with `Slider.OnSliderTouchListener`. I'll use the same interface here so both screens match. The callbacks then receive a `Slider` directly, which makes the existing `(Slider) slider` cast redundant but harmless. I'll leave the bodies alone because they do nothing today, and this change is about compiling, not behaviour.

For the colour pickers, `onTextColorClick` and `onBackColorClick` fill in the builder's `dialogType`-style fields (`showAlphaSlider`, `color`, `showColorShades`) and then call `build()`. The builder exposes `create()`, which `DrawActivity` already uses, and the watermark screen is switching to it too. So both calls become `create()`, and the field assignments and the `ColorPickerDialogListener` wiring stay as they are. I'm not going to rewrite this into the fluent setter style used in the watermark code, because the direct field form matches `DrawActivity` and keeps the edit small. Other screens probably still call `build()` or the untyped base listener and need a look. The real check is a successful compile, plus a manual test that both pickers open with the current colour preselected and that dragging the slider raises no cast error.